The order-list test works out what to expect by calling the app itself: its cancel-deadline helper and the current city's configured deadline. Because the test then matches the app against its own logic, a broken deadline rule or badly formatted notice would still pass. The test should assert concrete, independently known values: the 21:00 cutoff and the exact "21:00前可取消" notice text.

Right now OrderTest decides whether the undelivered order's cancel button should be enabled by comparing CommonMethods.getMinutesOfToday() with the current city's config.getDeadMinutes(). It builds the notice text from that same config's orderDeadline. If the app's minute arithmetic or its config handling is wrong, the test inherits the same mistake. The other test classes have the same problem with CommonMethods date and price formatting and with derived balances, so I'm making them all state literal expectations together.

For this test I'll compute beforeDeadline directly from the wall clock. I'll format the current time as "%tR" (HH:mm, zero-padded) and compare it as a string against "21:00" with <= 0. Zero-padding makes the lexical order match time order, and 21:00 itself counts as still cancellable, just as the old <= did. This assumes the test city's deadline is 21:00 in the fixture data, which is probably the case but still needs a look. The notice assertion becomes the literal "21:00前可取消". Once neither CommonMethods reference is left, the import goes. The test should still check that the notice is visible on the undelivered card and invisible on the unpaid card.